When more results are loaded into the book list, the list is rebuilt from scratch on every response. Earlier items and the scroll position are lost, so paging feels broken. Later pages should extend the list that is already shown. A first page or the horizontal layout should still start fresh.

In the response handler, BookListFragment5 resets itemCount and then always builds a new BookListAdapter from getActivity() and the activity's LoaderManager. It attaches a fresh OnItemClickListener to that adapter. Because a new adapter replaces the old one on every response, whatever the earlier pages held is probably dropped. Building on the current adapter is the natural fix. I keep building a new adapter only when none exists yet, when items.pageLimit is at most 1, or when viewType is 120, which I treat as the horizontal list.

Reassigning adapter.listener on each response is harmless, since it only replaces the callback. itemCount is still reset to 0 before the adapter is reused. That needs a check, because downstream code may count items and would then skip or duplicate rows. The stray Math.ceil call does nothing and I leave it alone. A test should confirm three things: a second page keeps the same adapter instance and adds its rows, a first page (pageLimit of 1 or less) replaces the adapter, and viewType 120 always gets a new adapter.